Running an R report task fails when the model folder's path contains a blank, for example "my models". The script and include paths get broken apart at the space, so R never gets the right file. R tasks should run from any folder, blanks included.

Right now RStarter builds one command string, "<R> <script> <include>", where the include part is the text "null" when no include file is set. It turns every backslash into a forward slash and passes the string to GamsThread. GamsThread either splits the string right after ".EXE" or hands it over whole, so a script path with a space in it ends up as two arguments. Quoting inside the string would depend on how that split treats quotes, and it would be fragile. So I plan to build an argument array. GamsThread gets a new constructor that takes the array and starts it with a ProcessBuilder. The old string constructor and its .EXE split stay as they are for GAMS callers.

The "--version" mode also moves to an array. The slash replacement now runs on each element, and checkExec gets the executable only. The include argument must still read "null" when no include file is set. For the test, I put the user ini in a new folder named "my models", reopen the GUI, and check that "Report in R" returns 0, with the console text used as the failure message.